The phone test helpers offer two ways to give a screen command: Sms.command, which waits until the command is handled, and Phone.command, which tests already call directly (for example "Exit" in the about/exit test). Tests should have one way to give commands and press keys that always waits for handling, so results don't depend on which helper was picked.

Right now Sms.command calls Phone.command and then Sms.sync. That sync runs two rounds of callSerially on the MIDlet's Display and waits on a latch for up to 2 seconds each round, ignoring a timeout. Sms.key syncs after every key, and Sms.menu syncs after the SELECT command. The waiting belongs in Phone, not in this SMS-specific wrapper. So Sms.sync and Sms.command go away, menu calls Phone.sync, and Sms.key becomes a plain loop over Phone.key that no longer declares Exception. This only holds if Phone.key and Phone.command each wait until their event is handled; I still need to confirm in Phone that they do, and that Phone.sync exists.

Every test that uses Sms.command has to switch to Phone.command: new number, delete call, contacts, about/exit and emoticon. The tests that matter most are the ones that check state right after a command with no waitFor. In the new-number test, after "OK" with "*100#" the same Form must still be current. In the about test, smscount.dat must read "0" right after "Reset", and Light.on must flip after each "Illumination". Multi-key sequences such as POUND, '2', '2' also need each key handled before the next one is pressed.